On the paid video page, a viewer can watch, read the hot and all comments, and like the video, but cannot reliably leave a comment. The bar at the foot of the page should say plainly that it is for commenting, and tapping it should open a reply box. A comment sent from that box should be stored on the video on the server, the box should close, and the page's comment count should go up at once. Commenting is the main way viewers respond to paid content, so it needs to work end to end.

The paid video test currently covers the page showing the video, the hot and all comments, and a like being stored and counted in tv_praise_number. Nothing exercises the comment bar, rl_comment, so I cannot tell from the test whether it is visible, whether it carries the video_comment_hint text, or whether a comment reaches the server's "replies" list for the video. I want the test to follow a viewer's path. First it lays out the decor view with GroupTest.layOut so on-screen checks mean something. Then it asserts the bar is on screen and that its texts include the hint, taps it, and idles the main looper so the fragment transaction commits.

The reply box is a DialogFragment added under the tag "VideoCommentView", so I look it up through the support fragment manager. Its layout has no ids I can rely on here, so I reach into the dialog's content view by position: the first child of the bar is the text field and the second is the send button. That is brittle, and a change to the box's layout will break it, but it matches what a user touches. After sending, I wait until the box is no longer added, then check two things. The comment count reads "3", which is probably the fixture's existing comments plus the new one, and the first stored reply's content equals the sent text. Checking both catches a client that updates the count without saving, and one that saves without refreshing.

Alongside this, photo lists handed from one screen to another need to survive the way a real phone passes intents. Their extras are written to a parcel, so AttachesEntity and UserAlbumEntity.DataEntity must be serializable. The photo tests should round-trip started intents through a parcel before building the viewer, so they stop passing on objects that would fail on a device.